The smiley picker still drives soft keys through the owner's menu and reads the input field's caret through an old accessor. The screen now owns the soft-key commands and the text field exposes its cursor differently. The picker should use these so opening, closing and inserting keep working.

Right now setOpen puts the back/select pair on the soft keys through owner.getMenu().setCommands. On close it empties that menu with clear(), then moves the owner's selection back one and forward one. It records the state in an `enabled` field. insertSmiley takes the insert position from inputField.getCaretPosition(). Soft-key handling has moved onto the command screen. There, setCommands shows a temporary command set until clearCommands gives the keys back to the screen's own commands. So the picker should ask owner.getScreen() for both. This is better than emptying anything: clearCommands only drops the overlay, so the screen's own commands come back.

The caret is now read through getCursor on the text field. The picker's state field should be renamed to `open`, and whatever reads it still needs a check. The selection nudge on close stays as it is. A test should check that after close the owner's original soft keys are back and the selection is unchanged. It should also check that a smiley inserts at the cursor and the caret lands just after the inserted code.